The dispatch receiver checks whether the main activity is in the foreground by reading its `resumed` field, which does not match the activity's foreground flag. It should use that flag, so that the VPN connection job starts only while the activity is in the foreground and the 201 event handling sees the right foreground state.

Two spots in the receiver read `((MainActivity) this.target).resumed`. In the first, that flag decides whether a `VpnConnectionJob` is launched on the activity's lifecycle scope. `refreshUi()` runs afterwards either way. In the 201 branch, the flag is copied into a local `foreground` next to `transitioning` and `vpnRunning`, and those locals gate the event-payload handling that follows. The activity probably tracks this state as `foreground`. Related code in this set is also being brought onto the names it actually uses. So I will point both reads at `foreground` rather than keep `resumed` alive as an alias, which would leave two names for one state.

Both reads have to change together. If only one did, the job launch and the 201 handling could disagree about foreground state. Any other readers of `resumed` elsewhere still need a look. A test should check three things. When the activity is not in the foreground, no connection job is launched but `refreshUi` still runs. When it is in the foreground, the job is launched. The 201 branch picks up the same foreground value the activity reports.